Strings containing characters outside the Basic Multilingual Plane, such as emoji, are encoded incorrectly by BinaryWriter. Each half of a surrogate pair becomes a separate three-byte sequence. The result is not valid UTF-8, so readers expecting standard UTF-8 reject it or garble it. These characters should come out as proper four-byte UTF-8 sequences, with a correct length.

Right now BinaryWriter treats every Java char as a code point. The length pass counts 1, 2 or 3 bytes per char depending on whether it is below 0x80 or 0x800. The encoding loop also emits one, two or three bytes per char. A supplementary character is stored as a high surrogate followed by a low surrogate, so it ends up as two three-byte sequences, six bytes in all. That is CESU-8/modified UTF-8, not standard UTF-8. I could call String.getBytes with UTF-8, but that allocates and bypasses the buffer and count handling the writer already does. The smaller fix is to detect a valid high/low pair in both passes. I combine the pair with Character.toCodePoint, write the four-byte form, and skip the low surrogate. The length computation and the encoder must agree exactly, or the buffer sizing breaks.

Unpaired surrogates keep the current three-byte path: a lone high surrogate, a high surrogate at the end of the string, or a lone low surrogate. Tests should check an emoji gives four bytes matching getBytes(UTF_8), and that the computed length equals the bytes actually written. They should also cover mixed ASCII/BMP/supplementary text, and a trailing lone high surrogate that must not read past the end.